When a message arrives while the user is away from the app, for example on the home screen, the notification it raises needs to reliably open that conversation when tapped. Nothing currently checks this end to end. We need coverage confirming that tapping the notification opens the chat with the sender, shows the new message, and arrives through the notification entry path rather than a normal launch.

The existing chat tests drive a peer, Bob, through Peer.register and bob.act("send", ...), and watch activities land in App.reached. None of them covers the path where the app is in the background. I simulate that by pointing task.topActivity at the launcher component, so the app believes the user has left. Then a text from Bob should post a notification. Using Robolectric's shadow NotificationManager lets me wait for getAllNotifications() to be non-empty and then fire the first one's contentIntent directly. That is closer to a real tap than building an intent by hand, and it would catch a wrong or missing PendingIntent.

After the tap, the entry screen and the chat both start. I believe App.follow launches them in reverse order, so I should not rely on the chat being first or last in App.reached. I poll until some ChatActivity appears and then search for it by type. I assert that its intent action is "com.maxitech.entry.notify", because that is what proves it came in through the notification route. I also assert that App.shows finds "are you there" on it. The test needs NotificationManager imported. It changes no production code, so if any of this fails, the notification wiring is what needs fixing.